The parcel creators, such as the one that builds a StringPairList, call SafeParcelReader through one-letter methods (r, q, j, f, k). From those names alone you cannot tell whether a call reads a string, reads a list, skips a field or checks the end of the object. Readable names are wanted so the deserialisation logic can be reviewed and maintained.

Right now createFromParcel gets the end offset from SafeParcelReader.r. It loops over headers and switches on the low 16 bits, cast to char. Id 2 goes through f into first, id 3 through f into second, id 4 through j with StringPair.CREATOR into the list, and anything else goes to q. At the end it calls k with that offset. The same cryptic calls recur across the other creators (CommonWalletObjectCreator, ItemWithDetailsCreator, OrderRecordCreator, WalletDataCreator). So I'm renaming them on SafeParcelReader itself: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd, plus createParcelable, readBoolean and readInt where other creators use them. I'm not wrapping the old names in local helpers, because a project-wide rename keeps one vocabulary everywhere.

This is a pure rename, so behaviour must not change. The field ids stay as they are, and so does the pairs list, which starts empty rather than null. The constructor argument order (first, second, pairs) is also untouched. Every remaining caller of the old names still needs a look, or the build breaks. A round-trip test of a StringPairList should check that both strings and the pair list survive, and that an unknown id is skipped.